The watch face config activity has small style noise that IDE and lint inspections keep flagging. The switch in onActivityResult wraps each request-code constant in parentheses, and every findViewById call casts its result explicitly (the BoxInsetLayout content view and the six RadioButtons in the left and right toggle helpers). These casts are redundant against the generic findViewById, and the parentheses add nothing. I'd like the file cleaned up so it reads like current Android code and stops producing warnings. Behaviour must not change: same views, same checked states, same color handling.

Today onActivityResult switches on requestCode with cases written as parenthesized constants, REQUEST_FACE_COLOR, REQUEST_FIRE_COLOR and REQUEST_TEXT_COLOR each in brackets. Each case checks resultCode against RESULT_CANCELED, reads the picked color and sets a static field on AnalogWatchFaceService. In onCreate the content view is fetched as a BoxInsetLayout with an explicit cast. checkRightToggleButton and checkLeftToggleButton each look up three RadioButtons with casts, clear their checked state, then check one according to the value string. None of this is wrong. It is only noisy, and inspections report both the redundant casts and the unneeded parentheses.

The cleanup is mechanical. A case label takes a constant expression, so the parentheses are pure decoration, and removing them does not change which branch runs. For findViewById, the generic signature infers the return type from the assignment target, so declaring the local as BoxInsetLayout or RadioButton is enough and the cast goes. That inference only works if the project compiles against an API level where findViewById is generic (26 and later). That is probably already the case, since the IDE flags the casts as redundant, but I want to confirm compileSdk before relying on it. There may be other cast sites elsewhere in the file that I should sweep too. I'll keep the edit to the ones I've identified and leave logic, comments and ordering alone.

I'm not reaching for a bigger refactor such as view binding or caching the radio buttons in fields. That would widen the change and risk behaviour differences in the toggle helpers, which rely on fresh lookups each call. A wrong view type used to fail at the cast. Now it fails at the same assignment through the generic inference, so it still throws a ClassCastException at runtime, with the same practical effect. Nothing outside this file needs to change.

No new tests are really warranted beyond confirming the build compiles and lint no longer warns. If there is a UI test for the config screen, it should still show that picking each color routes to the right field. It should also show that each toggle helper checks exactly one radio button, falling back to the first for unrecognized values.